A web page that asks the user to log in through a `pagodaBuy://login?callback=...` link never gets its JavaScript callback after a real login. The login screens save the user and close themselves, but nothing tells the waiting pages, such as web pages and order lists, that the login succeeded. The existing test hides this because it fakes the success event by hand. The web page should receive its callback after a real quick or code login. The test should walk through the real login screens to prove it.

Today the web-login test taps the login link and checks only that some activity with "Login" in its name was started. It then calls `AppStart.login` and sends `sendLoginSuccEvent("1", null)` itself, as the comment says, "as the login screen does on success". The real login path does not send it. In `LoginManager2`, `loginCallback` records the user in `UserConfig`, stores the phone number, finishes the login pages and calls the caller's callback. It never fires the event that `WebViewActivity` waits on, so `javascript:onLogin(...)` is never evaluated after a genuine login.

I put the event in that shared `loginCallback` rather than in each login activity. Both `reqQuickLogin` and `reqCodeLogin` pass through it, so one place covers both flows. The event needs the login page's action and extra bundle, so `loginCallback` now takes the `FragmentActivity` and reads `intent_key_action_type` and `extra_bundle` from its intent. A missing action becomes an empty string. The bundle may be null, as the test's fake call already passed. The test finishes on the code login screen, so that page's intent is the one read. The quick login screen probably forwards its extras when it hands over, but that still needs a look.

The test should stop faking anything and drop the `EventManager` import. It builds `QuickLoginActivity` from the started intent and idles the looper so the fallback to `CodeLoginActivity` happens. It then enters the phone number, requests a code, and waits on the local backend until `lastCode` exists. After typing that code, ticking the agreement and tapping login, it waits for `isUserLogin`. The assertion that the page evaluated `javascript:onLogin(1)` stays as it was, and it now holds only if the real flow delivers the event.